The phone-registration dialog keeps its inflated layout in a field named `roost`, which is unclear and reads like a typo. Sibling dialogs and windows have similar misspelled or vague names. I want these names made clear and consistent so the UI code is easier to read and maintain, with no change in behaviour.

In RyRegisterPhoneViewDialog, onCreate applies the dialog theme, inflates the ry_landport_register_phone_dialog layout into the private field `roost`, and passes that field to setContentView before calling initView. The name does not say what the field holds. Other classes already use `rootView` for the same role, RyFeedBackDialog for one, so I am renaming the field to `rootView` to match them. I am doing the same rename in the other login and share dialogs, and fixing `conentView` and similar spellings in the popup windows.

This is a pure rename, so behaviour should not change. The field is private, but I still need to update every reference in this class, probably including the findViewById calls in initView, or the build breaks. There is no runtime logic to test. A successful compile, plus opening the dialog once to see that it still shows and its views are wired up, is enough.